StreamConfig's mirror mode, dynamic range profile, stream use case and stream use hint fields accept only the concrete MirrorMode, DynamicRange, StreamUseCase and StreamUseHint classes. Callers cannot supply any other implementation of these values, which makes StreamConfig harder to extend and to test. StreamConfig should accept any suitable implementation of each value.

Today StreamConfig declares mirrorMode, dynamicRangeProfile, streamUseCase and streamUseHint as the final classes MirrorMode, DynamicRange, StreamUseCase and StreamUseHint, and its constructor takes exactly those types. The only check in the constructor is on size, through size.getClass(). The other arguments are stored as given, so nothing in StreamConfig needs more than a reference of each kind. I plan to add a small interface for each kind, have each concrete class implement it, and type the fields and constructor parameters against those interfaces.

I considered widening the fields to Object instead. I prefer the interfaces because the types still show what each field holds. The concrete classes stay final and keep their value fields. Existing calls that pass them still compile. Code that reads these fields and expects the concrete type, for example to read .value, probably needs a cast or its own update, so I still need to check the readers. A test should build a StreamConfig from the existing concrete classes and confirm that each field holds exactly the instance passed in. It should also confirm that a null size still throws NullPointerException.